On the staff authorization screen, the listener on the centre's course details is attached each time the programme list is loaded and is never taken off, even after the screen closes. Repeated loads stack up duplicate listeners, and the screen keeps getting course updates after it is gone. Separately, tapping the role-save button before the programme list exists can misbehave. Programme data should be read once per screen, reused, and released when the screen is destroyed.

Right now readAllProgrammes builds a local DatabaseReference to center/<center>/course/details, calls keepSynced(true), and adds an anonymous ValueEventListener whose onDataChange rebuilds the programme list. Nothing keeps that listener, so it can never be removed. Every later call stacks another listener on the same node, and after the activity finishes the callbacks still fire against dead views. I'll promote refCourse to a field, keep the listener that addValueEventListener returns in courseListener, and remove it in a new onDestroy. If readAllProgrammes is called again while a listener is already attached, it should not subscribe again. It should just redraw with showProgrammes when snapAllProgrammes is already loaded, and otherwise wait for the pending callback.

I'm not removing the listener in onPause or onStop. The existing onPause only pauses Glide, and the listener is meant to keep the list current while the screen is alive, so onDestroy matches its lifetime. The button's onClick also reads the adapter, which probably isn't built until programmes arrive, so an early return when adapter is null avoids a crash or an empty save. A test should check three things: calling readAllProgrammes twice attaches only one listener, destroying the activity removes it, and a click before data loads does nothing.